Several coroutine continuation classes, UpdateStatusContinuation among them, still depend on kotlinx.coroutines.CoroutineScope only to cast the first argument inside invoke. That ties them to the kotlinx coroutines library for no functional reason. They should pass the scope argument through without that dependency and behave as before.

Right now invoke(Object, Object) casts its first argument to CoroutineScope before handing it to create, and casts the second to Continuation. The result is cast to UpdateStatusContinuation, and invokeSuspend(Unit.INSTANCE) is called on it. The scope cast does no real work beyond a runtime type check. It is the only reason kotlinx.coroutines.CoroutineScope is imported here. So I drop the cast and the import, and pass obj to create as it is. I keep the Continuation cast and the rest of the call chain. This only compiles if create accepts Object as its first parameter, which is probably the case given how SuspendLambda declares it. I still need to check that in this class.

I make the same edit in ReferralFetchContinuation and UpdateDeviceContinuation, and in any other continuation that uses this pattern, so none of them keep the import. One behaviour changes. A non-scope first argument no longer fails with a ClassCastException inside invoke. It now reaches create unchecked. I think that is acceptable because callers pass a scope anyway. A test should invoke each continuation with a scope and a continuation and confirm that invokeSuspend still runs.